In the refund-method form row of the SKU report handling list, the handlers for the two refund-method selectors and the time-slot button are not tied to those controls. Each tap should run only the handler for the control tapped, so users can pick a method and open time slots reliably.

The holder declares onMethodOneClick, onMethodTwoClick and onSelectTimeSlots with a bare @OnClick, so ButterKnife is never told which view each one belongs to. Without an id, the binding probably falls back to the root view passed to bind. That means taps on the intended controls are not routed correctly, and a tap on the row may fire more than one handler and corrupt mActiveSelectMethod. The fix is to give each annotation its own id: tvSelectorOne, tvSelectorTwo and btnSelectTimeSlots. The same bare annotations appear across the other adapters, and they need the same treatment.

Binding by id is a required binding, so each id must exist in every layout this holder inflates. The second selector block appears only when the list has at least two methods. I need to check that this is done through visibility and not by leaving the view out, because a missing view would make bind fail. A test should show that tapping selector one changes only method one's state and clears method two, and that the time-slot button reports adapter position 1.